In the list adapter's getView, the yield label is computed through two locals named `s` and `ss`. The names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names without changing what the label shows for any list type.

Right now the adapter declares `int s=0`. It sets `s` to R.string.trade_total_yield when type is "member" or "fans", and to R.string.yield_rate when type is "analyst". It then builds `ss` from context.getString(s) when `s` is nonzero, or the empty string otherwise, and sets that on holder.label. The logic is fine. The single-letter names are the issue: a reader can't tell that one is a string resource id and the other is the resolved label text. I'll rename them to `labelRes` and `label`.

This is a pure rename, limited to this block, so there is nothing else to update. I'm not reworking the branches into a switch or merging them with the later type checks that set yieldText, because that would widen the change past naming. The zero sentinel stays, so any other type still gets an empty label. A test, if one is written, should check the label text for member, fans, analyst and an unknown type.